The migrate dialog starts its migration trigger and its result query in coroutines that are never tied to the dialog. After the dialog is closed they keep running: retrying, waiting and calling services for a dialog that no longer exists, and possibly touching it afterwards. That work should stop once the dialog leaves the window.

Right now triggerMigrate and the query branch each call MainScope().launchSafely, so every launch gets a fresh scope that nothing holds a reference to. Nothing can cancel these jobs. The trigger path calls accountService.getSpaceId, then loops through its retry attempts with a 2 s wait after each failure, so it can easily outlive the dialog. The query path does the same via queryMigrateResult on Dispatchers.IO.

I'll give the dialog a single scope property created with MainScope and route both launches through it. In onDetachedFromWindow I call super and then scope.cancel, so closing the dialog cancels whatever is in flight. The query branch's invokeOnCompletion already skips CancellationException, so cancelling won't print a stack trace. The trigger path probably needs a check that launchSafely treats cancellation the same way.

One catch: a cancelled scope can't launch again. If the same dialog instance is shown again after being detached, the launches will do nothing. It's worth checking whether the dialog is ever reused. A test should dismiss the dialog mid-retry and confirm that no further service calls happen.